Padding helpers go by several names for the same operation, such as withPadding, all, paddingWithDefaults, paddingSymmetricDefault, paddingHorizontalVertical and ModifierFactory.padding. Call sites are hard to read and easy to mix up. Padding should be reached through one consistent, predictably named set of entry points.

In PlanSwitchContent the check icon's modifier comes from Paddings.withPadding(ModifierCompanion.DEFAULT, 0, 0, 4, 0, 11). That is the per-side overload: start, top, end, bottom, plus a mask that marks which sides take defaults. Here only the end side gets 4 units, so the icon sits apart from the label. Related code does the same thing under other names, such as paddingWithDefaults and Paddings.all, and also through ModifierFactory. I am settling on Paddings.padding for both the per-side and all-sides forms, and Paddings.paddingSymmetric for horizontal/vertical. That matches the naming that is already most common.

For this file the fix is just the rename. The arguments, including the trailing mask 11, stay exactly as they are, so layout must not change. The risk is that overload resolution picks the wrong padding overload. The float-plus-int signature needs to reach the per-side version, not the all-sides one. Other callers of the old names need the same update. A screenshot or layout test should confirm the icon still has 4 units of end padding.